When an installer removes every device of one type (wired, wireless or other) from the install order, the saved order still carries the old provider and count for that type. An empty type should be submitted as an empty provider with count 0, so stale device data is not sent.

Right now each type's "provider/count" string is built only from the adapter rows of that type, for example "A/2,B/1" with a count of 3 for wired. The setters on mOrderInstallBean for that type probably run only when matching rows exist, which the current comment says outright: a type with no rows keeps whatever the bean already had. So a user who had wired devices, deleted them and resubmitted still sends the previous wired provider and count.

The simplest fix is to write wireLineProvide, lineCount, wireLessProvide, lessCount, otherProvide and otherCount onto the bean before the loop over getData(). I still need to check what these locals hold at that point, probably an empty string and 0. The existing per-type assignments then overwrite them when rows exist, so the loop and the trailing-comma trimming stay as they are, and the comment changes to describe the new behaviour. A test should cover one type with rows and another with none, for example "A/2,B/1" with 3 plus an empty provider with 0. It should also cover a bean that already holds values from an earlier submission.